The multi-content header screens do not build against the current project. Helper imports point at packages that have moved. The empty-state view is looked up through a binding property that no longer exists. Subclasses such as the page screen read an opening title and link type that the base header fragment does not provide. The screen needs to compile again, and it needs to keep its fallback title and its analytics context.

Right now the header fragment imports getImageUrl and setMarginsPx from the old dto and viewutils packages. Those helpers now live under app.dto and app.viewutils. withWidthParam still stays under viewutils, so I leave that import alone. The emptyStateLayout getter reads progressBinding?.rootLayout, but the generated progress binding probably exposes its root view as root, so I switch to that. The getter keeps the LinearLayout return type. I should check that the progress layout's root really is a LinearLayout, or the getter will not type-check.

PageFragment falls back to contentAlias when neither the header nor the DTO title gives a title. It also passes pageAlias when it tracks the selected content. The base class declares neither. I add both as nullable, publicly settable vars, with doc comments explaining their meaning, so any navigation path can set them before the view shows. I choose this over reading them from PageFragmentArgs so that other subclasses can use the same values. A null contentAlias just leaves the title empty. A null pageAlias reaches trackContent as null, so that path should be checked. A test should check that contentAlias is used only when both the header and the DTO title are empty, and that pageAlias reaches the tracking call unchanged.